Pressing the pet pendant visibility toggle in the pet dialog's click handler saves the per-user "watch_pet_pendant_display_" preference through a preferences utility that should no longer be used here. The handler should save it through the app's common helper, so pendant visibility still persists for each user.

In ViewClickHandler, the pet dialog branch reads dialog.pendantVisible and writes it with PrefUtils.putBoolean under the key "watch_pet_pendant_display_" plus AccountManager2.INSTANCE.getUserId(). Then it notifies the ChatFraBase.PetListener callback if one is set. The only problem is the dependency. PrefUtils from the prefs package is the outlier, and the app's common AppHelper is the one to use. I'll swap the import and call AppHelper.putBoolean with the same key and value. The AppHelper.putBoolean signature and storage target still need a look, so the value lands where readers of that key expect it.

I'm keeping the key string and the user-id suffix exactly as they are. Changing them would reset every user's saved choice. The odd requireNonNull(appConfig) line stays as it is. A test should toggle the pendant, check that the boolean is stored under the same per-user key, and check that the callback still fires. I'll also look for other remaining uses of PrefUtils.